Deleting a prescribed macro-examination from a visit can fail, or leave the parent visit without its new modification date saved. Removing the entry from the visit's list evidently clears the entry's visita link, so later calls through it stop working. Deletion should reliably update and save the parent visit before the row is removed. The same pattern in the sibling visit-child managers needs the same fix.

Today `delete()` goes back through `getMODEL().getVisita()` three times. First it removes the model from `getMacroAccertamentiPrescritti()`, then it stamps `setDataUltimaModifica`, then it calls `Services.visitaService.save`. The removal apparently clears the child's back-reference to its visita, probably through collection management on the entity side that still needs a look. So the second and third `getVisita()` calls likely return null and throw, or the stamp and save never reach the visit. I'll take the visita into a local variable before touching the list and use that reference for the removal, the date and the save. That is simpler than reordering the calls or re-reading the visit from the service, and it leaves the removal's unlinking side effect in place.

The existing comment already says the model must have a visit at this point, so I'm not adding a null check. A test should delete one entry and assert that the visit is saved with an updated `dataUltimaModifica`, that it no longer lists the entry, and that no exception is thrown. The sibling managers (Diapason, Counselling, Retinopatia, the certificate managers, Pressione, PrestazioneErogata, ProdottoPrescritto and others) share this pattern and get the same change.